The address-selection screen hands its result back through a Handler message tagged with a bare 11, and RouteAdapter checks for the same literal on the receiving side. The message code should be defined once in shared constants, so both sides cannot silently drift apart.

Right now returnSelectResult in AddrselectActivity builds a Message with what set to 11, arg1 set to status and obj set to the chosen AddressBean, then sends it. RouteAdapter's handler matches on msg.what == 11 before it casts obj to AddressBean and branches on arg1. The two ends agree only because the same magic number is typed in both places. If one side changes, or another sender happens to use 11, the adapter either misses the result or misreads some other message as an address.

I'll put the code in the existing IConstants class, as a nested Code entry named for this activity, and reference it from both files. A local static field in either class would still leave the other side to copy the value. The arg1 and obj handling stays as it is. Keeping the value at 11 keeps any other code that still uses the literal working, but other handlers probably need a look for bare numbers. A test should check that selecting an address still reaches RouteAdapter and updates the right position.